The air-quality screen is out of step with the shared display and time helpers used elsewhere, and its bottom padding uses the notch height instead of the navigation bar height. Content can sit under, or float above, the navigation bar. It should match the other screens.

Right now applyStatusBarPadding in AqiActivity checks DisplayUtil.hasNotch and uses notchHeight as the bottom padding. It uses DisplayUtils2.dp for the 24dp top padding. The tab titles call TimeUtils.formatWeekday. A notch sits at the top of the screen, so using its height for bottom padding is the wrong measurement. StyleMainFragment already pads the bottom with the navigation bar height when DisplayUtil.hasNavigationBar is true, and 0 otherwise. I want the same behaviour here, using the same helper names that the other screens now call. Those names are the navigation-bar pair, dpToPx and formatWeekDay. Without them this screen is inconsistent with the rest and probably fails to build.

I keep the when on a Boolean and the local statusBarHeight name. The name is misleading, but renaming it is cosmetic. With no navigation bar, the bottom padding must be 0. A test should check three things: top padding equals 24dp converted to pixels, bottom padding equals the navigation bar height or 0, and tabs from index 2 onward show the weekday label.